The app's tests can only reach the screen the dashboard opens on. Screens that a user opens from the dashboard's options menu, such as placing an offline order or the pending pickup and delivery lists, cannot be driven or checked. They need test coverage reached the way a user reaches them.

The shared test base already launches the dashboard, waits on the main looper, and returns the current fragment through `screen`. Nothing in it opens an options-menu entry, so every menu-reached screen is untested. I want a helper that takes a menu title and returns the fragment that selecting it leaves on screen. It should get a real `Menu` (a `PopupMenu` anchored on `R.id.mainframe` gives one) and have the activity fill it through its own `onCreateOptionsMenu`. It then finds the item whose title matches and hands it to `onOptionsItemSelected`. Matching on the visible title keeps tests close to what a user reads, rather than tying them to item ids.

Building the fragment directly would skip the activity's own menu handling, and that handling is what I want exercised. The fragment change probably commits asynchronously, so I idle the main looper before calling `screen`. If no title matches, nothing is selected and the old screen comes back, so later assertions fail loudly. The new offline-order test should pin down that rows added after an Update keep earlier counts.